When a push arrives, the receiver's click handling should bring the app forward. It should open the role's home screen when that screen is paused, or the system notice screen for messages that are not "待办". Today those launches start an activity from the receiver's context with no new-task flag, so they can fail instead of opening the screen. Tapping a push should reliably open the intended screen.

In MyReceiver's message handling, each branch builds an Intent and calls context.startActivity on the context handed to onReceive. The home branches check HomeActivity.isPause, SupplierHomeActivity.isPause or HomeBuyerActivity.isPause first, and the notice branch targets SystemNotifyAct. A broadcast receiver's context is not an Activity, and Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So these calls probably throw, or the screen simply never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK to every intent the receiver starts. Keeping "isBackground" and the isPause gating as they are keeps the change narrow. I'm adding the flag rather than routing through some Activity reference, because the receiver may run with no activity alive. If these screens' launch modes matter, they still need a look.

All four start sites need the flag, not just one, or the other branches keep failing. For tests, I'd drive the receiver under Robolectric and assert that the next started activity is the expected class with FLAG_ACTIVITY_NEW_TASK and the "isBackground" extra. The shared test setup also has to reset SpUtils' static instance and list the app's own process as running, so state and process checks behave as on a device.